The statistics fragment has confusing local names. The error-row click listener calls its View parameter "e", which reads like an exception. The third count in the paged data callback is called "total" but holds the page count. A one-use Handler local also adds clutter. Rename these so the code reads correctly, without changing any behaviour.

In SousStat, the show-more callback stores a Handler for the main looper in a local "h" only to call postDelayed on it once. The error listener's onClick takes its View as "e", which suggests an exception, not a view. In the paged listener, onDataChange receives (snap, lengthTotal, total), and the third value is really a page count, so "total" misleads anyone reading the paging logic. I'll build the Handler inline and call postDelayed on it, keeping the same 200 ms delay and Runnable. I'll rename "e" to "v" to match the usual click-listener convention, and "total" to "pages". These are Java parameter names, so callers and the DBase.OnValueEventListenerWithTotal interface are unaffected. I still need to check that nothing in the onDataChange body refers to "total" after the rename, or it will not compile.

This fits a wider naming pass. AdapterStat.getItem takes "position" instead of "id", and the Stock date pickers become pickerFrom and pickerTo. Nothing changes at runtime, so no new test is needed beyond a build. The existing paging and retry behaviour should stay as it is: the page increments before the fetch, and tapping the error row clears the error and reloads.